The filter screens for the company résumé list signal success back to their caller with a bare -1. Some copies carry a comment explaining it and some don't. Readers have to know or look up that -1 means "OK". The screens should state that result by name, consistently, so the intent is obvious.

When the confirm branch runs in CareerLevelFilterCallback, it saves the career levels into the saved filters, calls setResult(-1) on the activity and finishes it. The value is correct, since -1 is what Android uses for a successful result. It is still a magic number, though. In CvSortCallback and ActiveInFilterCallback a comment spells out the meaning, while this callback and DomainFilterCallback rely on the reader already knowing it. The fix is to pass the framework constant Activity.RESULT_OK and import android.app.Activity. That makes the explanatory comments redundant, so I'll drop them in the siblings.

I'll apply the same change across all four callbacks so none of them keeps the literal. Behaviour should not change at all, because the constant has the same value. A test only needs to check that, after confirming, the activity finishes with a result code equal to Activity.RESULT_OK, and that the saved filters still hold the chosen career levels.